A BleBeacon cannot be used reliably in a HashSet or as a map key. The same physical beacon, seen again at a different signal strength, or after its distance has been read, can count as a different entry. Identity should depend only on what identifies the beacon.

Today hashCode mixes the beacon's identifiers (major, minor, proximityUuid, type, url, namespace and the rest) with measurement values: accuracy, proximity, rssi, runningAverageRssi and txPower. Those values change from one scan to the next. accuracy is a nullable field, so getAccuracy probably computes it on demand and stores it. That means even reading the distance of a beacon already in a set can change its hash and strand it. I'll drop the measurement fields from hashCode and keep only the identifying ones. Filtering the readings at lookup time would not help, because the hash itself drifts.

equals needs a look too. hashCode must stay consistent with it, and two sightings with different RSSI have to compare equal for a set to dedupe them. The test should build the same scan record at a new RSSI and add it to a set. It should call getAccuracy and confirm that contains still succeeds, then add the earlier beacon and expect one element.